The stacking container used to overlay actors, such as node rings, reward chests, leader portraits, swatches and timed-reward icons, has a name that sits awkwardly next to the other layout classes like LayoutTable. It should carry a consistent name everywhere it is used, with no change to how anything looks or behaves.

In QuestMapNodeWidget, the node ring actor, createRewardActor and createLeaderActor all build anonymous StackGroup subclasses. Their initializers call b(true) and e(...) to layer children. The same class is used in ItemColorScreen's swatches, ZoneWidget's timed reward icon and DonateScreen2's monster overlay. The class is getting a new name, StackTable, so every one of these call sites and their imports has to follow. The methods called on it (b, e) keep their names, so the type references change, DonateScreen2's buildContent also goes from protected to public, and the layering logic stays untouched.

I could leave a thin StackGroup subclass behind as a deprecated alias and migrate later. That would leave two names for one thing, though, and the usages are few enough to switch in one pass. Anonymous-subclass initializers need no special handling because they inherit the same methods under the new type. Other files outside these probably still reference the old name and need a look. The check is that the project compiles with no remaining references to StackGroup, and that these widgets render exactly as before.